The schedule's hour-slot class also serves as the user record. It carries user id, nickname, certification state, points, fees and so on next to hour, availability and goods fields, and it has two nickname getters that read the same field. The bank-card certification reply hands back this mixed object as "the user". This makes both meanings hard to follow and easy to misuse. The hour-slot class should describe only an hour slot. The user should have its own type, used by the saved login info and by the certification reply, and behaviour should otherwise stay the same.

Today GetData holds two unrelated shapes. Its own doc comment says it is the user record saved through mUserInfo and is also used for the hour slots of the schedule. Its user fields are user_id, user_name, nickname, face_img, isproved (0 not certified, 1 waiting, 2 approved), point, question, shoufei and shoufei_1. Its slot fields are hour, is_available, goods_id, goods_name, goods_price and doubletime. The nickname has both getNickname and getNickName over one field. Renzheng's user is typed as GetData. The saved login info reaches the user through UserInfo.getUser(), which probably returns GetData too.

I am giving the user its own type nested in UserInfo, next to the session it is saved with, rather than keeping GetData and adding a second class in the data package. Renzheng then returns UserInfo.User, and GetData keeps only the hour-slot fields and doubletime, with its comment narrowed to match. Callers that read user fields through GetData need a look: profile screens, certification flows and anything reading getPoint, getShoufei or getQuestion. Each has to switch to the new type. The JSON field names must stay as they are so Gson parsing keeps working. Whether the user type keeps both nickname getters, and which callers use which, is also worth checking. Any place that stores a user as Serializable should be checked as well.

In CommonPartsTest, loginDataIsSavedAndReadBack and backButtonFinishesAndCustomDialogCallsListener do not test the http layer. One covers mUserInfo save and restore through getUser().setNickName, getNickname, getIsproved and getSession().getSid(). The other covers BaseActivity's back button, DialogUtil's custom dialog and LodingDialog, through a TitledActivity that inflates top_title. I am taking them and their Android, Robolectric, dialog and login-save imports out of this class. That leaves only the post tests, such as the 404 case whose message starts with "网络连接失败". They probably belong in a test next to the login-save and dialog code, and that home still needs to be set up.

Wherever they end up, the tests should pin down a few things. A user parsed from JSON with nickname "王教练" and isproved "2" must survive SaveUserInfo and GetUserInfo with the nickname changed to "李". The isproved and sid values must be intact after the round trip. GetUserInfo must return null before anything is saved. A certification reply should parse into the user type. Hour slots should still expose hour, availability, goods data and doubletime.